When a PX4 log contains a message whose length field is above 32767, the stream parser reads that length as a negative number. Parsing then goes wrong for large messages. Lengths should be read as unsigned 16-bit values, the full range the field can hold, so big messages parse correctly.

Both the Message constructor and read() take the length with Short.reverseBytes(reader.readShort()). The swap is needed because DataInputStream is big-endian and the log is little-endian. The result is a signed short, so widening it into length sign-extends it. The existing comment even notes that a length above 32767 comes out negative. The header's length is an unsigned 16-bit count, so a negative value is simply wrong. It would probably upset any later skip or buffer sizing that trusts it.

I'll mask with & 0xFFFF after the byte swap in both places. That keeps the swap, drops the sign bits, and gives 0 to 65535. Using readUnsignedShort is not an option, because it returns the big-endian value before any swap. Swapping that int would need extra shifting, and the mask is the smallest fix. I'll update the comment to say the length is unsigned. A test should pin down a message with length at or above 0x8000 and show it comes out positive.